Dialog setup in FeedbackActivity, and in the other activities that build dialogs the same way, casts every findViewById result explicitly. On current Android SDKs findViewById is generic, so those casts are redundant. They clutter the code and raise lint warnings. The lookups should be written without casts, and behaviour should stay exactly the same.

FeedbackActivity builds the picture-choice dialog by fetching shoot, cancel and album from the dialog's Window. It also builds a message dialog with content and confirm TextViews. Each lookup wraps window.findViewById in a (TextView) cast. Because findViewById returns a type inferred from the assignment target, the casts add nothing, and the IDE flags each one as redundant. I am dropping the casts and letting inference do the work. The field and local declarations already carry the TextView type, so the resulting type is unchanged. If a layout id ever pointed at the wrong view type, the ClassCastException still happens at the assignment, the same as before. I am not changing any other behaviour. The listeners, setText calls and dialog setup stay as they are.

The same pattern appears in ProfileActivity, ApplyActivity, StationSearchActivity, CancellationConfirmActivity, SettingActivity, AboutActivity, TripQueryActivity, LineSearchActivity and LoginActivity. That covers EditText and ListView lookups too, so I am cleaning them all in one pass for consistency. There is no logic to test. A successful compile and a quick open of each dialog are enough.